The symmetric cipher classes sometimes throw instead of failing cleanly when an input combination is technically well-formed but the underlying engine rejects it. Examples are a key length DES refuses (plain or through an AEAD mode), GOFB used over a 128-bit block cipher, GCM over a 64-bit block, a CMAC key the engine refuses, or a key ISAAC rejects. Each of these calls should return an empty result and set the error state, the same way other bad input already does, so callers never see an exception.

Today the block cipher path builds the chained mode inside a bare switch. Constructors such as GOFBBlockCipher and GCMBlockCipher's factory check the engine's block size and throw IllegalArgumentException, and nothing catches it. The init step catches only IllegalArgumentException. Some engines, probably DES with a short key, throw a different runtime exception there, and that escapes too. The plan is to wrap the mode-selection switch in both the plain and AEAD paths in a try that turns IllegalArgumentException into an SB002 failure naming the mode and algorithm. I also want to widen the init catch to RuntimeException so it still reports SB006. I'm widening only around init rather than around the whole operation, because a broad catch elsewhere would hide real bugs. The catch on the AEAD init needs the same look. CMAC and the stream cipher class (ISAAC) probably have the same narrow catch and need matching treatment.

The tests should check that each case returns an empty string and, except for CMAC, that haserror is true, rather than asserting that nothing is thrown. The cases are: a 4-byte DES key under CBC and under AEAD_EAX, GOFB with AES, GCM with DES, CMAC over DES with a short key, and ISAAC with a 3-byte key. For file encryption, checking the boolean result and the error state is enough. These fit next to the existing negative cases, such as unknown padding and a missing input file.